DataBufferAdapter cannot be set up from application code: there is no public constructor taking a context and layout resources, and no way to give it buffers to display. Users want to create the adapter for a list or spinner, with item, drop-down and text-view layouts, and feed it metadata buffers as results arrive.

The adapter already keeps its state in fields. agp is the LayoutInflater; agl, agm and agn are the item layout, drop-down layout and TextView id; ago is a list of DataBuffer<T>. The view-building code reuses convertView and, when agn is 0, treats the whole inflated view as the text view. Nothing public fills these fields, so the adapter cannot be used from outside. I'll add a constructor taking Context, resource, dropDownResource and textViewResourceId. It makes a fresh ArrayList for the buffers, gets the inflater from the context, and stores the three ids in the existing fields so the existing view code picks them up unchanged.

To feed it data I'll add an append method. It adds a buffer to ago and calls notifyDataSetChanged, so items from several result pages show in order. I'm appending rather than replacing because paged drive queries return buffers one after another. A test should check that the count grows across two appended buffers, that positions cross from the first buffer into the second, and that the drop-down uses its own layout. It should also check that a textViewResourceId of 0 makes the whole inflated view the text view.